The request dispatcher sets HTTP error statuses with bare integer literals (404 when a servlet is unavailable, 500 when a file cannot be served). These magic numbers are harder to read and search for than the standard servlet API status names. The status-setting calls should read self-describingly while the responses clients receive stay exactly the same.

In SERequestDispatcher, three places call response.setStatus with raw numbers. The two unavailable-servlet paths pass 404: one marks the name in info.unavailableServlets, and the other calls info.destroyUnavailableServlet. The failed file-serving path at the end passes 500 before writing the INTERNAL_ERROR page. The servlet API already defines HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR with these values, so I'll use those. The status sent to the client doesn't change, only readability. I'll keep this to the setStatus calls.

The request attributes still put new Integer(404) into javax.servlet.error.status_code. I could swap that literal too, but it sets an attribute rather than a status. I'll leave it as is. It matches the numeric value anyway, and leaving it keeps the change narrow. HttpServletResponse is probably already imported, since the dispatcher works with responses, but I need to confirm that before compiling. No behaviour changes, so the test only needs to pin down that these paths still return 404 and 500.